The player screens assume every camera they handle has full details. In practice, camera details or archive data may be missing: a details lookup can return nothing, and a camera can arrive without an archive id. When that happens, the player has no way to carry on. The player's view and presenter should accept a camera whose details or archive id are absent, and each screen should decide how to handle it. That way, missing data does not stop playback, archive browsing or the display of camera info.

Right now the PlayerContract forces a non-null ECTVItem into `populateViews` (both overloads), `startArchiveCamera` and `startCamera` on the View. On the Presenter, `initializeArchivesList` takes a non-null ECTVItem and archive id, and `updateECTVFromDb` takes a non-null ECTVItem. Meanwhile `sendOnlyCameraData` and `fetchWeather` already take `ECTVItem?`, so the contract is inconsistent. The repository's `detailsForCard` and `archives` are becoming nullable too. That means a null camera or archive response can reach the player, and callers would have to force-unwrap or bail out before reaching these methods.

I could keep the contract strict and guard every call site with early returns. That scatters the handling, though, and it hides the case from the implementations that actually know what to show. I'd rather widen these parameters to nullable, make `archiveID` nullable in `initializeArchivesList`, and let each View and Presenter decide. I'm deliberately leaving `navigateToPlaybackActivityOrPlayNextYouTubeCam` and `navigateToYouTubePlaybackActivityOrPlayNextCam` non-null, because navigation needs a real current camera.

The doc comment on `updateECTVFromDb` still says PlayerModel unwraps the result with `!!`, so I need to look at how a null input flows into that unwrap. Every implementer has to follow the new signatures. VXGPlayerActivity needs overrides for `needsPlaybackTimeout` and `startArchiveCamera` with the nullable `currentCam`. Other activities and presenters implementing the contract probably need the same updates.

Tests should pin down three things. The presenter must not throw when `initializeArchivesList` gets a null item or a null archive id. `populateViews` must be reachable with a null camera. `updateECTVFromDb` must behave predictably for a null item.